The shared helper class in com.ui is named ColorUtil, yet its own doc says it holds logging, text formatting, colours and reflection helpers. Callers that only log or format time read as if they dealt with colour. Rename the class so its name matches its general-purpose contents, and keep behaviour unchanged.

The class describes itself as "small shared helpers: logging, text formatting, colours and reflection". It carries DEBUG, log, format, formatTime, toRgb, newInstance and setPosition. In LuckyStarPresenter it is only used to log when the daily show count reaches luckyStar_dailyCount, and that has nothing to do with colour. The name misleads every caller. I could split the class into a logging class, a formatting class and so on, but that is a larger restructuring than the naming problem needs. A single neutral name, Utils, fixes the naming problem and keeps every static method signature the same.

The rename ripples through every importer. That means the presenters, dialogs, GuideScreen, GuideController, JsonObjectReader, PreferenceStorage, ColorTimeline, GameApplication (including its comment about the DEBUG switch), and probably more files. Each one needs its call sites updated, and those outside com.ui also their import. Any remaining reference to ColorUtil would break the build, so I should search the whole project afterwards, including reflection-based or string-based references. No behaviour changes, so the build compiling cleanly is the main check. An existing test of log or format output should pass unchanged.